The ASN.1 decoder classes name the same decode parameters differently from class to class. In CertOrEncCert, the third parameter of decode is called implicitLenForRestrictedStringOnly, and a throwaway variable holds the context tag number. The code should read consistently across the codebase, with no change in behaviour.

Right now CertOrEncCert.decode(buffer, explicit, implicitLenForRestrictedStringOnly) calls its third parameter something misleading. It is the implicit length handed in by the caller, the same thing ProtectedPart and AttributeCertificate are also renaming to implicitLength. The tag check first puts 0 into a local ii and then passes ii to _tag.equals(Asn1Tag.CTXT, Asn1Tag.CONS, ii). The neighbouring classes, ProtectedPart for one, pass the literal 0 directly. So I'll rename the parameter to implicitLength and inline the literal. Both edits are local, and the method's signature types stay the same, so overriding and callers are unaffected. The PKIStatusInfo.flag read and the rest of the choice decoding stay as they are.

This is a rename and an inlining only. I'll check that nothing in the rest of the method body still uses the old parameter name and that ii isn't used anywhere after the tag check. If any use is left over, compilation will fail. A round-trip decode test for both choice alternatives, the certificate under context tag 0 and the encrypted certificate, should give the same result as it does now.